The audiobook player tests cover only opening the player and starting playback. Nothing checks that listeners can move between chapters: the next and previous chapter buttons, and choosing a chapter from the contents dialog. The existing tests also borrow and listen by calling the detail screen's view model directly, so they would still pass if the Borrow or Listen buttons were wired to the wrong handler. I want these flows tested through the controls a user actually taps, so that broken chapter navigation or broken buttons on the detail screen cause a test to fail.

Today AudioPlayerJobTest signs in and opens the audiobook's BookDetailActivity. It then calls BookDetailViewModel.onBorrowClicked and onListenClicked directly and captures the intent for AudioPlayerActivity. listenOpensThePlayerForTheLoan sets up Wi-Fi itself, builds the player, and waits through reflection until audioBookFulfillment is set. Only then does it press play. The view model calls skip the buttons entirely, so a Borrow or Listen button bound to the wrong handler would still pass. Chapter navigation has no coverage at all.

I'll change borrowAudiobook to return the BookDetailActivity instead of the view model, and drive it through its buttons. Borrow and Listen are ProgressButton views, and the clickable part is probably the text view returned by getTextView, so that is what I click. That is worth confirming in ProgressButton. The view model is still useful inside borrowAudiobook, to wait for the loan and check that no errors appeared. listen keeps its double tap: the first tap starts the bookmark migration for a new card, and the second tap opens the player. Each tap now goes through the Listen button. listenFulfilsAgainWhenTheFulfilmentIdIsMissing only needs to pass the activity along.

The second test needs the same Wi-Fi setup and the same wait for chapters as the first. Rather than copy that block, I'll move it into an openPlayer helper that takes the started intent and returns a player that is ready to use. The first test then reads more simply and its behaviour stays the same.

The new test, chaptersChangeFromTheControlsAndTheContents, starts playback and then pauses. If it stayed playing, the chapter could move on its own and make the checks racy. Playback only means something if audio advances with time. The new DeviceAudioOutput shadow of AudioTrack does that: it moves the playback head by the clock and the sample rate. Without it, the host's track reports everything as played at once and would run through a book in moments. The test reads the current chapter from PlaybackEngine.getChapter, presses next, and waits for that number plus one. The previous button has a catch: its first press returns to the start of the chapter, and only a second press within 10 seconds goes to the chapter before. So I press it twice and wait for the original chapter number. This depends on both presses landing inside that window, which back-to-back clicks should do.

For the contents dialog, I click audio_player_toc_bookmarks_button and look up the DialogFragment by the tag "AudioPlayerTocDialogFragment". I still need to check that the activity really shows the dialog under that tag. The rows come from a RecyclerView, which may not have laid out a given position yet. rowAt therefore scrolls to the position, asks for the view holder, and returns null until one exists, and the test polls it with waitFor. A missing fragment or missing dialog view also returns null rather than throwing, so early polls are harmless. The row at position 2 should be titled "Chapter 3" in audioRowTitleTV, which shows that engine chapter numbers start at 1. Clicking that row should start playback on chapter 3, so the last wait checks both isPlaying and getChapter()==3.

Together these tests pin down three things. Next moves forward exactly one chapter. A quick second press of previous steps back one chapter. Choosing a row in the contents dialog plays that chapter. They also confirm that Borrow and Listen work from their actual buttons. New imports are View, TextView, DialogFragment, RecyclerView, ProgressButton and PlaybackEngine.